The complaint-list filter test launches KeHuTouSuListActivity straight from an Intent. Real users reach that list through the app's menus, so the test should enter the list the same way, and its second reload check should still pass.

Right now the test opens KeHuTouSuListActivity with a bare Intent built from the application context. Other tests in this suite are moving to open screens the way a user does, from the work tab's entries. For this test I can reuse the openFromOrderLists helper with R.id.ll_worklist_fw_ts, so the list gets whatever extras the app normally passes. That keeps the test's entry point honest, and it avoids duplicating Intent setup that could drift from the real caller.

Entering through the menu raises a timing issue. After the filter confirm sends a LIST request, tapping the cc_rd_no radio triggers a reload, and the list seems to drop a reload requested while an earlier load is still in flight. I will call P1Support.settle() before that click so the filter's answer arrives first. The test should still check that the list body carries "value":"prop_major" and that the non-owner flow sends defKey=customer_complain_flow_fz.